On the favorites screen, pulling up to load the next page replaces everything already shown with just that page, so earlier favorites vanish and the user can never scroll through the full list. The same road can also appear twice. Each load that comes back empty adds yet another "no data" placeholder. Returning to the screen, for example from the road grid view, should start again from the first page with a fresh list. Paging should add to the list without duplicates, and the placeholder should appear only once.

Right now setData clears SjlkList and the adapter before filling them from any non-empty MySjlkjkroad, keeping only items whose getbFav is "1". That is correct for a first load or a header refresh. It is wrong for a footer load, which should add the next page under what is already listed. The pull-to-refresh handling probably already tracks which kind of load is running through bDataLoad and CurrentPage. setData ignores that and treats every result as a full replacement.

I want setData to skip the clearing when bDataLoad marks a footer load, and otherwise keep its current behaviour. When appending, pages can overlap, or the server can return a road that is already listed. So before adding an item I check SjlkList for an entry with the same ROAD_NAME and skip it if one exists. On a replacing load the list has just been cleared, so the same check costs almost nothing and also removes duplicates within a single page. I could key on some other field, but ROAD_NAME is what the user sees, so a repeat there is what looks wrong. A linear scan for each item is fine at favorites-list sizes. The early return for a null or empty MySjlkjkroad stays, so an empty footer page leaves the list as it is.

Two places build a TextView and install it as the list's empty view inside runOnUiThread: the failure branch of the loader and the no-items branch of setData. Both run on every such load and stack up new placeholders. I'll return early from each of them when lvList.getEmptyView() is already set, so only one placeholder ever exists.

onStart sends message 1 after a 500 ms delay on every start, including a return from ActRoadGridView. If a footer load had left bDataLoad set and CurrentPage advanced, that reload would append a later page instead of rebuilding the list. So onStart resets CurrentPage to 1 and clears bDataLoad before scheduling the reload. A test should check that a footer page appends to the existing entries and that a road name already listed is not added again. It should also check that a header refresh or a return via onStart rebuilds the list from the first page, and that repeated empty results leave exactly one empty view.